On the back-body puzzle screen, the count of placed parts carries over if the player leaves the screen partway through. This happens when they leave by the back icon or the next arrow instead of the level-complete dialog. On the next visit, the "LEVEL COMPLETED" dialog then appears before every part has been placed. Each visit should start the count fresh, so that the level completes only after all of that visit's parts are placed. Otherwise a half-finished attempt lets the player skip most of the puzzle.

In BackBoadyScreen, nex is a static counter that goes up as each body part is dropped in place. When it reaches 12, the screen shows the black overlay and the completion dialog. The comment there says it carries over between instances until a dialog button sets it back to 1. The back icon and the next arrow are other ways off the screen. Their Runnables only call setScreen, to BoyFrontBoadypartScreen and GameMenuPage_2_ButtonScreen, and leave nex as it is. Two parts placed before leaving means the next instance starts at 3, so the dialog appears two drops early.

I'll set nex = 1 inside both Runnables, just before setScreen, matching how the dialog buttons already reset it, and update the comment to list every exit that resets it. Resetting in the constructor would cover every exit at once. But the existing design resets on the way out, and I'd rather not change when the counter is touched for every path at the same time. Other exits, such as a system back key handler if there is one, still need a look to see whether they reset nex.

For the test, I'm adding a place helper in BodyScreensTest and having placeAll use it. The test places two parts, leaves the screen, and reaches GameMenuPage_2_ButtonScreen. It then goes back into BackBoadyScreen and checks there are 11 parts. It places the first 10 and asserts that "LEVEL COMPLETED" is not showing in exitGroup, then places the 11th and asserts that it is. With nex starting at 1, eleven drops give exactly 12.